Parts of the main-menu and wave-spawning code in the canvas class are hard to follow. The main-menu handler's parameters are named as if they were a button index, a button state and a scale code. In fact they are an event type and two values that feed the pointer hit tests. The hit-test helper takes a final argument that it silently ignores, always using a fixed margin of 2 instead. Other local names also hide what they hold. I want names that say what the values are, and the hit test's margin argument actually honoured, with no change to current menu or spawning behaviour.

handleMainMenu takes three ints named buttonPressed, buttonState and scaleCode. Reading the body, the first one is compared against 3 and 2 to choose between two paths. The 3 path handles key navigation, comparing against values such as -7, 50, 52, 53, 54 and 56. The 2 path acts on the current selection. The other two values are passed straight into hitTest as the point being tested against each menu button's centre and half-extents. So they are a point, and the first value is an event kind. None of the current names fits. "scaleCode" is the worst, because in hitTest that slot lines up with py and has nothing to do with scale. I'm renaming them to eventType, x and y. On the key path the same slots carry key values instead of coordinates, which is a little awkward. Still, the names now match how the pointer path reads, and the comparisons themselves stay exactly as they are.

The real defect is in hitTest. Its last parameter is declared as float scale, but the body adds a hard-coded 2.0f to both halfWidth and halfHeight. Whatever a caller passes there is thrown away. I'm renaming the parameter to tolerance and using it in place of the constant on both axes. Every call in handleMainMenu passes 2, so the menu hit areas stay the same size. I could instead drop the argument and keep the constant. But the call sites already express the margin per call, and a parameter that does nothing is a trap for the next reader.

Edge case: if hitTest is called anywhere else with a last argument other than 2, that caller's hit area will change. hitTest is private static, so any such caller is in this same class. I still need to search it for every call site and check the value each one passes before treating this as behaviour-neutral. The comparison stays inclusive (<=), so a point exactly on the widened edge still counts as a hit, same as now.

In spawnWave and spawnLevelWave, a local called randomSeed is not a seed at all. It is a random value in 0 to 6, shifted up by 4 when the coin flip sets min to 0. It is then passed as the kind argument for waveSprites[3] only, while the other sprites shown draw their own random value plus min, except waveSprites[5] and [6] in spawnLevelWave, which use a fixed 4. I'm calling it fourthKind so it's clear it picks the fourth sprite's kind. The arithmetic and the order of the random.nextInt() calls stay unchanged, so the sequence of spawned kinds is identical for a given Random state.

loadImage's parameter is renamed from string to name. It is only concatenated after "/" to build the resource path, so nothing else about it changes.

All of these are local or parameter renames inside one class, plus one constant replaced by an argument that currently carries the same value. So nothing outside the class needs to change. A test should pin hitTest down directly. A point exactly halfWidth plus tolerance away from the centre must pass and one slightly beyond must fail, on both axes, for at least two different tolerance values, so the argument is shown to matter. A menu-level check should confirm that a point inside each button's area still sets the same selection value (1 through 6) as before.